The conversation list adapter refers to the image-loading library and the AndroidX nullability annotations through short, unclear type names such as b_2, j_2, n, f_2, h0 and i0. These probably do not match the public class names of the libraries the project builds against, and they make the avatar-loading code hard to read. The adapter should refer to these types by their proper library names, so that the code reads clearly. Avatar behaviour must stay exactly as it is now: a portrait URL is loaded when one is present, and the default avatar is shown otherwise.

When a contact has a non-empty portrait, the adapter builds a request from the file-server prefix and the portrait path. It sets a disk cache strategy, uses the default avatar as both placeholder and error image, and delivers the drawable through an anonymous target whose k callback calls setImageDrawable on holder.avatarView. When the portrait is null or empty, it loads R.drawable.default_avatar straight into the view with j1. The behaviour is fine. The trouble is that every type involved is named by an unclear identifier. The entry point b_2.D, the builder j_2, the target n, the transition f_2, the annotations h0 and i0, and the cache-strategy holder com.bumptech.glide.load.p.j_2 probably do not resolve to the library's real public types.

I will map each one to its proper library class: Glide.with, RequestBuilder, SimpleTarget, Transition, DiskCacheStrategy, NonNull and Nullable. I will keep the chained method calls (r, p, s, x0, y, d, g1, j1, k) and the field DiskCacheStrategy.b exactly as they are. Those calls are a separate question, and renaming them at the same time would widen the work and make mistakes harder to spot. Changing only the type references keeps the fix mechanical. The call structure and the placeholder and error setup stay untouched.

One subtle spot is the cache strategy. It is written as a fully qualified name inline, not through an import, so fixing the import block alone would miss it. The same goes for any inline reference in other adapters. RentAdapter, RentBusinessAdapter, PersonCountAdapter and BossPersonAdapter use fully qualified Glide and target names in their bodies. HouseBusinessAdapter also needs its list-adapter base types changed to BaseQuickAdapter and BaseViewHolder. I will go through all of them together so that the project stays consistent. I still need to check whether other files carry the same unclear names.

For verification, the project has to compile against the real Glide and AndroidX artifacts, with no unclear references left. In the conversation list, a child with a portrait should still show the placeholder and then the loaded image. A child with an empty or null portrait should show the default avatar. A failed URL should still fall back to the default avatar.